The live TV playback activity, VideoView_TV, no longer builds against the rest of the package. It instantiates helper listeners and callbacks under names that no longer match the classes that actually exist. It takes its player listener types from a separate listener package, while the TV listeners now implement the interfaces nested in VideoPlayer. Its lifecycle overrides also do not line up with the base activity. The activity should compile and be wired to the existing helpers and hooks again, with no change in playback, ad, dialog, sensor or network behaviour.

Right now VideoView_TV builds its click listeners, player callbacks, broadcast receivers, API response listeners and dialog listeners as field initialisers or inline arguments. It uses names like VideoRemindListener, QualityItemClickListener, MainPreparedListener, MainErrorListener, MainCompletionListener, VideoSensorCallback, VideoCardListener, OrderListResponseListener and AdPreparedListener. The companion classes in this package carry different names: TvCompletionListener, TvPlayerErrorListener and TvOrientationListener, and probably TvPreparedListener2, TvStateRefreshListener, CardListener2 and the rest. So each of these references fails to resolve. The player-listener fields are also typed as OnPreparedListener, OnErrorListener, OnCompletionListener and OnPlayCardListener, imported from com.melsadex.join.mediaplayer.listener. TvCompletionListener implements VideoPlayer.CompletionListener and TvPlayerErrorListener implements VideoPlayer.ErrorListener, so the field types must move to those nested interfaces or the assignments will not type-check.

I see two options: rename the helper classes back to what the activity expects, or point the activity at the names that exist. The helpers are already being moved onto VideoPlayer's nested interfaces and onto widget.sensor.OrientationListener. Those are the names the rest of the code is settling on, so I'll fix the activity to match them. I'll drop the four imports from the listener package and import VideoPlayer instead. The sensor field stays typed as OrientationListener from widget.sensor, which is what TvOrientationListener now implements, and it still feeds the ShakeDetector.

I need to map each reference carefully, because several helpers are numbered variants whose names don't describe their role. The error-layout retry click becomes BackClickListener3, and the back button becomes BackClickListener2. The title click becomes TvEmptyClickListener, and the fullscreen click becomes TvPlayControlClickListener. The ad player's prepared listener becomes TvPreparedListener, while the main player's becomes TvPreparedListener2. The ad info, ad list and program ad list calls take AdDetailResponseListener2, AdListCallback2 and AdListResponseListener2. The constructor arguments stay the same (this, state, adId; this, autoFavoriteTip). I still need to check each target class's constructor and the interface it implements. Mixing up TvPreparedListener and TvPreparedListener2 in particular would compile but attach the wrong behaviour to the ad player. AdPlayerErrorListener and PraiseClickListener keep their names.

The lifecycle overrides also break. onCreate2 and initData carry @Override and call super. The base activity probably exposes these hooks as init(Bundle) and readIntentExtras() now, so I'll rename both and their super calls. The bodies stay as they are: the accelerometer and ShakeDetector setup in one, and the Otto bus registration and AudioManager capture in the other. showAutoTip, showTipDialog and showVideoDialog are marked @Override, but nothing above them seems to declare them any more. I'll drop the annotation and keep them as plain public methods so the callers still resolve. Whether anything still calls them through a supertype needs a look.

Other files move with this: the listener classes adopt VideoPlayer's nested interfaces and the sensor OrientationListener. I can't rule out other users of the old listener package or the old hook names elsewhere, so I'll search for them rather than assume.

As for tests, the main check is that the module compiles. On a device, playback should still work the same way. The main player's prepared, error and completion callbacks and the play-card refresh should reach the right helpers, and so should the ad player's prepared and error callbacks. Rotating with auto-rotate on should still change orientation. The retry and back buttons should each do their own job. The ShakeDetector should register in onResume now that it is set up in init. Volume-key changes should still reach the volume receiver, and the Otto subscription should fire after readIntentExtras registers the bus.